SectionedAdapterData uses CollectionsKt helpers whose names (q0, s0, G0) are unclear, and the file never imports CollectionsKt explicitly. That makes the item lookup, the header check and the total count hard to read and check. I want these calls to use the standard Kotlin collection helpers under their readable names, with behaviour unchanged, to match the rest of the codebase.

SectionedAdapterData uses CollectionsKt in three places. The item lookup takes the first value list of the data map when there is only one section and indexes into it. The header-visibility check reads the single section key, treating null as hidden. The total count sums the per-section counts. All three go through helpers with unclear names (q0, s0, G0), and CollectionsKt is never imported. Other files are moving to the standard kotlin.collections.CollectionsKt with readable names such as firstOrNull, collectionSizeOrDefault, toSet and joinToString, so this file should follow.

I add the kotlin.collections.CollectionsKt import and map each call to its meaning. The lookup casts the result straight to List and indexes it, which fits first. The header check compares against null, which fits firstOrNull. The total returns a number from a list of Integers, which fits sumOfInt. The header check already returns true whenever the key-set size is not 1, so firstOrNull only ever sees a single key, and its null branch stays as a guard. A test should check that a one-section map gives the same item, header flag and total as before, with a hidden header yielding false.